The Replay TV screen's view model factory still asks for a replay repository and a set-top-box repository. The view model now works from channel data and programme schedule (play bill) data instead. The factory must supply those two dependencies so the replay screen can be built and shows channels and their schedules correctly.

Today ReplayTvViewModel_Factory holds a Provider<ReplayTvRepository> and a Provider<StbRepository> and takes both in its constructor. The view model's inputs are moving to a channel repository and a play bill repository, so the factory's provider types no longer match. The same kind of move is happening in the sibling factories. VodViewModel_Factory switches to a category repository. VodDetailsViewModel_Factory switches to a rent period loader and reorders its providers. I swap the two type parameters, first to ChannelRepository and second to PlayBillRepository, and fix the imports to match.

I keep the field names provideReplayTvRepositoryProvider and provideStbRepositoryProvider for now. They no longer describe what they hold, which is unclear, but keeping them limits the edit to types. Renaming them is worth a later pass. The real risk is ordering. The body of get() probably passes the first provider's value and then the second's. I need to check that ReplayTvViewModel's constructor takes the channel repository first and the play bill repository second. I also need to update the Dagger wiring that builds this factory so it supplies providers of the new types. A test should build the factory with stub providers and confirm the view model receives the channel repository in the first slot and the play bill repository in the second.